The loading placeholder drawable can only remember a frame-loading task. Image and thumbnail loading also runs in background tasks, and it needs the same placeholder. Each loader should be able to attach its own task to the placeholder and get it back later. That lets it skip duplicate work or cancel a stale load when a view gets reused.

RecyclingBitmapDrawable keeps a weak reference to a FrameLoadTask and hands that same type back from getTask(). The weak reference means the placeholder alone does not keep a finished or abandoned task alive. The trouble is that only frame loads can use this. The new image cache wants to put a placeholder carrying its ImageCacheTask into an ImageView, then find that task again to compare keys or cancel it. So I'll widen the stored type to the common base, BackgroundTask, and keep the weak reference exactly as it is.

For the getter, I'll make it generic, with T extending BackgroundTask and an unchecked cast, so existing FrameLoadTask callers probably compile unchanged. The risk is that a caller asking for the wrong type gets a ClassCastException at the call site. ImageCache avoids this by reading the result as a plain BackgroundTask and checking instanceof, and FrameLoadTask's lookup still needs a look to see that it does the same.

Tests should cover two things. A placeholder built with one task type must not hand that task back to a lookup expecting the other type. And a collected task must come back as null.